The app has no clear record of whether it has finished launching into a signed-in session. The start screen should mark the session as launched when login completes, and logging out should clear that mark, so later checks never treat a signed-out app as launched.

Today `onLoginComplete` in `AppStartAct` calls `AppLifecycleManager.getInstance().onLaunchComplete()`. It then opens the main screen through `mainService`, but only when that provider is non-null. The launched state I need is session state: it has to be set on login and cleared on logout. I'd rather not bolt that onto a class named for the app lifecycle, whose other responsibilities I still need to review. So I'm adding a small dedicated singleton, `AppStateManager`, with an eagerly created instance and a `volatile` boolean. It exposes `onLaunchComplete`, `reset` and `isLaunched`. The `volatile` is there because the flag will probably be read from threads other than the one that sets it.

One edge case: the flag is set before the `mainService` null check. So it ends up true even when nothing opens and the start screen stays. Elsewhere, the logout path must call `reset()`. Every other caller or reader of the old launch-complete signal needs a look and probably has to move to the new manager. A test should pin down four things: `isLaunched` is false before login, true after `onLoginComplete`, false again after `reset`, and true once more after logging in again.